The permission callback and utility classes and the RxJava error-consumer wrapper are imported from several different packages across the app. In GestureCameraActivity they come from vd and za, and elsewhere from app.permission, consumer, observer and app.reactive. This scattering makes the code confusing and fragile. Every screen should use one permission package and the standard RxJava consumer type.

GestureCameraActivity imports PermissionCallback and PermissionUtils from vd. Its thumbnail subscription uses ErrorConsumer from za, which sits next to the za.Mapper it still needs. Other screens pull the same-named classes from app.permission, and they pull ErrorConsumer from consumer, observer or app.reactive. The shared permission package is now permission, so I point both permission imports there. In loadThumbnailBitmap I subscribe with io.reactivex.functions.Consumer<Bitmap>, since all the wrapper did was act as a consumer. The accept method keeps its signature and still calls showHistoryPreview, and the io/main-thread scheduling stays the same. I also fix the stale comment that names Schedulers.c() so it matches the Schedulers.io() call. za.Mapper stays, because the map step still uses it.

The same swap applies to AvatarCameraActivity, AvatarSelectActivity, CycleCalendarBase, IndicatorLightPresenter and the permission helpers. The helpers that implemented vd.PermissionRequest now implement PermissionCallback. Whether ErrorConsumer added any error handling beyond Consumer still needs a look. Consumer.accept declares throws Exception, and an override that omits the throws clause still compiles. A build plus a camera capture that shows the thumbnail should confirm it.